HomeAsUpChecker.shouldUseHomeAsUp is hard to read. Its parameters have meaningless names, and it builds a "called from" string that is never used. The method should read clearly and keep exactly the same result and first-call-only caching, so later maintainers can trust it.

On the first call, shouldUseHomeAsUp builds a string from a StringBuilder containing "shouldUseHomeAsUp called from " and the activity, assigns it to a local, and never uses it. It then computes a boolean into another local and copies that into upEnabled. The names paramActivity and paramString say nothing about what the string means. The check compares it to "none", so it is a mode, and I rename it to mode and the activity parameter to activity. I drop the dead string building. It has no side effect apart from Activity.toString, which probably does nothing observable. I assign the expression straight to upEnabled. I could have logged the string instead of deleting it, but nothing uses it today, so adding logging would change behaviour.

The logic must stay the same. The result is false only when mode equals "none" and NavUtils.getParentActivityName returns null. "none".equals keeps a null mode giving true. The resolved flag still makes later calls return the cached value whatever they pass, and I update the doc comment to say "mode" instead of "string". Callers are unaffected because the signature's types don't change. A test should pin down the truth table, including a null mode, and show that a second call with different arguments returns the first result.